The Flinger renderer, and several sibling mob renderers, keep a private reference to the last entity they drew. Nothing reads that field, and it holds a live entity on a shared renderer. It should go, and rendering and animation must behave exactly as before.

FlingerRenderer has a private FlingerEntity field that starts as null. It is overwritten in extractRenderState after the super call. The animated model already gets the entity through AnimatedModel.setEntity, and that is what drives animation. The renderer's own copy is never read anywhere I can find in this class, so it is dead state. It also keeps the last-rendered entity reachable from a renderer that lives for the whole session. The Guiner, FlyingGuiner, GuinerMother and Bunnoid renderers share the same pattern, and Bunnoid even has a comment saying the field is only assigned. I'll remove it from all of them together.

The fix is to delete the field and its assignment. I won't turn it into a weak reference, because nothing needs to reach the entity from the renderer. The instanceof check and setEntity call stay as they are. I should grep each renderer for any remaining reads of this.entity before deleting the field, probably including the texture and scale methods. There's no behaviour change to test. Compiling and a quick in-game check that the animations still play is enough.